The after-sale return test only clicks the "post logistics" button on the return detail screen. It never checks that the button is visible beforehand, or that it goes away once logistics are submitted. A bug that shows the button at the wrong time, or never reloads the detail, would pass unnoticed.

Right now the test opens OrderReturnDetailActivity and waits for the reason field to read "Too small". It then clicks ard_btn_post straight away and continues into OrderReturnLogisticsActivity. Once the express number and code are entered, it checks that the return's LogisticsList holds "SF9001" and "SF". Nothing checks the button's state. A programmatic click fires even on a hidden view, so the test passes whether or not the user could actually see the button. It also never confirms that the detail screen reacts after the goods are sent.

I'll keep a reference to the post view. Before clicking it, I assert isShown() rather than just visibility, so a hidden parent also counts as failure. At the end I waitFor the view to stop being shown, since the detail probably reloads asynchronously when we return to it. A plain assert there could race the reload. Reusing the same view assumes the detail activity updates in place rather than being recreated, which still needs a look.